The login and friends-stats callbacks should work with the simplified, non-generic auth callback, and error and info messages should come from a dedicated message helper instead of the fragment utilities. Login success and error handling must behave exactly as before.

Right now `LoginCallback` implements `AuthManager.AuthCallback<AuthResult>`, so `onSuccess` receives a typed `AuthResult` and passes it to `handleResult`. Errors go through `LogosFragments.showError`. The callback interface is becoming non-generic, probably in `AuthManager` itself, so every implementer has to switch to `onSuccess(Object)`. That includes the anonymous ones in `ScoreboardViewManager` for `updateFacebookFriends` and `loadFriendsStats`. I'll keep `handleResult(AuthResult)` as the typed entry point and cast once in `onSuccess`, rather than pushing `Object` down into the handling logic.

The cast is the new risk. If whatever calls the login callback ever delivers something other than an `AuthResult`, it fails at runtime instead of compile time, so I still need to check that call site. Message display is moving out of `LogosFragments` into its own helper, so `GameResetHelper`'s network-required message moves too. Tests should check that a successful login still reaches `handleResult` with the result, and that `onError` still shows the error string.